On the My Account profile screen, when the screen is recreated, the form fields can come back showing another field's text instead of their own. Saving then sends the wrong phone or email to the server. Each field should keep its own value.

IconEditText inflates layout_icon_edittext and binds an inner editText. Every instance therefore carries the same inner view id. Android restores view state keyed by id, so on recreation one field's saved text is probably written into every IconEditText on the screen. The profile test currently hides this: it retypes the phone and email before saving, then checks name and phone on the server.

I could give each inner EditText a unique id, or override the container's state dispatch to save per instance. Both are more work than needed, because the screens already fill these fields themselves. Disabling the inner editText's own state saving with setSaveEnabled(false) is the smallest fix. The cost is that unsaved typing is not carried across recreation. I still need to check that every screen using IconEditText repopulates its fields.

The test should drop the retyping. It should check that the phone field still shows 3001234567. Then it should change only the name, save, wait for the "data updated" toast, and check that the server's user name is the new one.